Messages sent through the Vanquisher Goddess tellraw command do not show in chat exactly as typed. Quotes and backslashes come out with extra backslashes, so the text looks double-escaped. The message should appear exactly as the player entered it.

Right now the procedure builds a tellraw command string. It joins the prefix from VanquisherGoddessConstrunctorProcedure.execute(world), the player's text from MessageCommandProcedure.execute(arguments) passed through escapeJson, and the suffix from VanquisherGoddessConstrunctorFProcedure. It then runs that string at permission level 4. The stray backslashes mean the text is probably being escaped twice. The likely cause is that the text returned by MessageCommandProcedure is already escaped, or is meant to be inserted as-is into the JSON that the prefix and suffix open and close. I still need to check MessageCommandProcedure to see which case applies.

I will drop the escapeJson call here and use the result of MessageCommandProcedure.execute(arguments) directly. That way escaping happens in one place only. I will not add un-escaping logic on top of the current call. If nothing else escapes the text, a bare quote or backslash will break the tellraw JSON, so that has to be confirmed first. If escapeJson has no other callers, it can probably go. A test should send a message containing quotes, a backslash and plain text, and check that chat shows it exactly once and the command still parses.